After the workout screen is turned (for example with the rotate action) while the workout is paused, the new screen does not reliably show the paused workout when it first refreshes. The elapsed active time and the heart-rate ring can come up blank or stale. The recreated screen should load the saved workout state at once, so the user sees the correct paused duration and heart rate.

In WorkoutActivity.onWorkoutDataLoaded, the loader with id 1 reads the workout row by calling data.moveToNext() and only then fills in workoutState and the other fields. That works for a fresh cursor, whose position starts before the first row. After recreation, though, the loader framework probably hands the new activity the same cursor that was already delivered once, and by then it sits on the first row. For a selection by _id that matches at most one workout, moveToNext() then returns false, so nothing is read and the new screen starts without the paused state. Calling moveToFirst() instead positions the cursor on the single row whatever state it is in, which fits the existing comment that only the first row is used. Resetting the position somewhere else, or requerying on every delivery, would be more work and would still leave this method dependent on where the cursor happens to be.

The test extends pauseResumeLockAndRotate. It pauses through btnWorkoutStartOrPause and waits until getActiveSeconds matches the stored ActiveSeconds value. It then recreates the workout screen and, after one update, asserts that txtWorkoutDuration shows those seconds formatted by Utils.secondsToHHMMSS and that the workoutRing draws 130. That pins the first refresh after turning to the restored paused data rather than to a later reload.